The game page's body is laid out by hand in GameDetailBody, and it does not match the app's real screen. Back and the wallet's coins, gems and GG sit in their own top row, and "How to play" sits in a bottom row beside Practice and Play with friends instead of inside the 1V1 tab. The page should use the app's own game-page layout: the game's header with its 1V1 and TOURNAMENT tabs over their pages, the practice and play-with-friends actions, and back beside the wallet. Keeping a second, drifting copy of this screen makes it hard to trust what users see.

Today GameDetailBody builds the whole page itself. It returns early when state.gameDetails is null. Otherwise it draws a Column. The Column starts with a Row holding a white BackButton that pops the NavController's back stack and a text line of the primary, secondary and tertiary counts. Next come the game's name and description, then a TabRow over tabNames whose clicks animate the pager. A HorizontalPager follows. Page 0 shows a button per competitive mode that sends OnChallengeModeSelectedEvent, and page 1 shows a button per tournament that opens it through ActionLambda case 15. A final Row holds "How to play", which sends OpenDetailsEvent and shows the sheet, plus Practice and Play with friends, which go through DeferredActionRunner kinds 5 and 6.

The trouble is that this is a hand-made look-alike of a screen the project already models as app.dispatch.ScreenContent2 (kind 1). The two disagree on placement: where "How to play" lives, and how back and the wallet sit. Every fix to the hand copy risks drifting further from the real layout.

I could rearrange the Column in place by moving "How to play" into page 0 and regrouping back with the wallet. That still leaves two descriptions of one screen. I would rather have GameDetailBody hand its inputs to ScreenContent2 and invoke it with currentComposer. It passes state, onUserEvent, Ue.f_2(scope.coroutineContext) (the same coroutine wrapper the Practice call uses now), onGameDetailEvent, pagerState, sheetState and navController. The pieces that layout calls into get their own small pieces:
- a pager page content: modes plus "How to play" on page 0, tournaments through ActionLambda 15 on page 1
- an action row running the practice and play-with-friends callbacks in that order
- the wallet counters row
- a back button in the tint-as-Long call form
- a back action that pops the back stack
- an overlay slot for the game named "Battleverse", which emits nothing for now

LaunchOnValue also needs to build a lambda that scrolls the pager to the chosen page in both of its branches. The tab clicks inside the shared layout depend on that.

For edge cases, the old body's null guard moves into the page content, which returns when state.gameModel is null. I still need to check that gameModel and gameDetails mean the same thing here, and whether ScreenContent2 guards its own header the same way. The friends toast string that the old code fetched with stringResource and passed to DeferredActionRunner kind 6 is no longer fetched here. I need to confirm that the shared layout still supplies whatever play-with-friends needs, so that path keeps working. The sheet launch from "How to play" now goes through the controller scope rather than the composable's scope, and it should still show the same sheetState.

Once the body is delegated, this file no longer needs Row, HorizontalPager, Button, Tab, TabRow, stringResource, Color, BackButton, ActionLambda or DeferredActionRunner, so those imports go. Box, Column, TextButton, CircularProgressIndicator and the rest stay for the overlay and sheets. tabNames stays for the tab-tracking effect. The header comment and the GameDetailBody doc should describe the delegated layout instead of the old arrangement.

A test should check several things:
- page 0 lists each competitive mode with its entry fee and a "How to play" button that sends OpenDetailsEvent and opens the sheet
- picking a mode sends OnChallengeModeSelectedEvent
- page 1 lists tournaments, and a pick goes through ActionLambda 15
- tapping a tab reports the analytics event and scrolls the pager to that page
- back pops the back stack
- Practice and Play with friends run their callbacks in that order
- the wallet row shows coins, gems and GG from the state